The graph window breaks in several ordinary situations. A record dated past day 363, such as 12/34, is not kept inside the year's 365-day array. Pressing Enter to redraw adds a second set of year buttons. Reading a file that ends early throws instead of returning an empty line. A sample rate of 0 or less set with F4 stalls or breaks the drawing loop. Accounts in one setup may carry values over from the previous account. Each case should behave sensibly, so odd data or keys never hang, crash or duplicate anything.

In fill_ranges_array_good the day comes straight from extract_numeric_day, so a date like 12/34 gives a number beyond the year. Later work touches the day after numeric_day, and the array holds 365 days. I cap the day at 363 so that the following index stays in range. The late entry then counts on day 363, and that becomes the account's extreme date. The test adds an A4 row dated 12/34/2004 with 5.00 and pins a[364] at 135 and extreme_dates for "A" at 363. In setUp, array4account_int is probably created once before the loop over accounts. I allocate a fresh int[maxday] at the start of each pass so that every account starts from zero and no two entries in the table share one array.

The Enter branch clears JPanel2 and calls rundiagram3, which adds one button per year to JPanel3. Only redoEverything clears JPanel3 today, so each Enter adds the buttons again. I clear and validate JPanel3 in the Enter branch as well, and I update the comment above the button loop to say so. nextLine calls trim on the result of readLine, which is null at the end of the stream. I read into a local variable and trim only when it is non-null, so the method returns "". The same fix goes into LineApplet's copy.

The sampling loop steps index by sample_rate, and F4 accepts any number. A step of 0 never advances the loop, and a negative step drives index below 0. Rejecting the value at the F4 handler would also work, but then every other path to sample_rate would still be open. Clamping the step with Math.max(1, sample_rate) in the loop covers all of them. The jobs test sets F4 to -1 and then presses Enter, and the redraw should still finish.